Constructing a tool store fails when the tools arrive as separate arguments rather than as one list value, because the initializer calls assume a single list and cast it. Both calling shapes should work, since the constructor takes a rest parameter of tools.

Right now the `call` dispatch for "$init$" and "init" casts `args[0]` straight to ArrayValue. That only holds when the caller packs the rest parameter into one list. If the tools come as individual arguments, the cast either fails or quietly reads the first tool as the whole list. The `execute` case already handles a varying argument count with a length check, so this dispatch is expected to cope with different calling shapes.

I'll add a small helper that normalises the rest argument before both initializer paths use it. If there is exactly one argument and it is already an ArrayValue, I return it unchanged. Otherwise I wrap all the arguments in a new array built with `utils.newArray` and the `ANY` element type. One edge case is ambiguous: a single tool that is itself an ArrayValue would be read as the whole list. Zero arguments produce an empty list. A test should construct the store both ways and confirm the same set of tools ends up registered.